The shared number check in VerifyUtil has a trailing "1" in its name, which says nothing about what it does. There is no unsuffixed sibling that would explain it, so the suffix reads like a leftover. The check is called from many input screens for weight, mileage and price fields. Please give it a plain, descriptive name and update every caller and every comment that mentions it. Validation must behave exactly as it does now, with the same accepted inputs, the same limits and the same toasts.

VerifyUtil.isNumeric1 returns true for a non-null string that matches one or more digits, optionally followed by a dot and one or more digits. So "12" and "12.5" pass, while null, empty text, "12.", ".5", signed values and exponents fail. The callers depend on this ordering. In the sign-in confirm handler, the weight and distance checks run in sequence and stop at the first failure, so Double.valueOf only ever parses text the numeric check has accepted. The onTextChanged watchers use the same guard before comparing against 100000000. Nothing about the behaviour is wrong; the only problem is the name.

I will rename the method to isNumeric and keep the body exactly as it is. I prefer a rename over adding a well-named wrapper that delegates to the old method, because that would leave two names for one rule. Before renaming, I still need to check that VerifyUtil does not already have an isNumeric(String) it would clash with.

Every call site must move in the same change, or the build breaks. In this file that means the two confirm checks and the two text watchers. The other activities need the same update: CarWeightActivity, GoodsSupplyDetatilsActivity, ShipperShipmentsActivity, IssueGoodsActivity and MileageActivity. Several comments explain that Double.valueOf is safe only after the check, and they name the method, so they need updating too.

A test of the renamed method should lock in the current pattern. It should accept "12" and "12.5", and reject null, "", "12.", ".5", "-1" and "1e5". Of those, only the null and "" rejections keep a downstream Double.valueOf call from throwing, since Double.valueOf parses "12.", ".5", "-1" and "1e5".